Two problems in the timeline filter need fixing. In point-in-time mode, dragging the point's handle to another spot and releasing it does not update the filter, so the tabs keep showing the old instant. Also, an operation that started before a selected range and is still running is not treated as overlapping that range, although it should be. Both break what users expect to see when they filter by time.

In TimelinePanel's mouse-release handling, fireFilterChanged() is only called on the branch that ends a range drag. When the mode is POINT_IN_TIME and the user has been dragging a cursor handle (_draggingCursor is non-zero), the code falls through, resets _draggingCursor to 0 and hides the dashed cursor without notifying anyone. That is why the tabs stay on the old instant. I will add a branch for that case that fires the filter change before the reset. Firing on every release would be simpler, but a release after a click that dragged nothing should probably stay silent. In ParsedFilter's interval check, end is a freshly built Date, so testing end == null can never be true. A running operation with an end time of 0 then gets an end at the epoch and falls outside any range. The check should test operation.getEndTime() == 0L and use the current time in that case.

The French filter-expression test should pin down both fixes. For the first, after the point is set, press at w/2, drag to w/3 and release. The filter must still be a single instant, and that instant must be earlier than before. For the second, after selecting a range, an ExecuteStatementOperation that starts at t0 + 60 seconds and runs a long "waitfor delay" must match the parsed filter.